On the order detail screen, the two bottom buttons can break or go missing. If the detail never loads, for example because the order was deleted meanwhile, tapping either button crashes instead of doing nothing. Also, once a shipped order's last line is confirmed as received, the detail reloads as 已完成 but the left button stays hidden, so the user cannot delete the finished order from that screen. Before a successful load the buttons should simply do nothing. After any reload they should match the new status, including offering 删除订单 for a completed order.

In OrderInfoActivity, status stays null until the first detail load succeeds, and both the tv1 and tv2 click handlers switch directly on it. A switch on a null String throws a NullPointerException, so a click before a good load, or when the load never succeeds, crashes the screen. The class comment only says the handlers "need a successful load first" and nothing enforces that. I want each handler to return at once when status is null. That keeps null as the meaning of "not loaded" and makes both buttons inert until then. Replacing null with a placeholder string would also fall through the switch, but it would blur that meaning.

The second problem is in the load callback. Per the comments, tv1 is hidden for statuses "1", "2", "-2" and "-3", and an unlisted status keeps the labels it had before. As far as I can tell, no case makes the buttons visible again. So a reload from "2" (shipped) to a completed status probably keeps tv1 hidden even though its label becomes 删除订单. The simplest fix is to make tv1 and tv2 visible before the status switch and let each case hide what it hides today. The alternative is to have every case set visibility for both buttons, which spreads the same logic over every branch. I also need to update the class comment to say the buttons do nothing before a load.

The test should cover both paths. First, open the detail for an order id that does not exist, click both buttons, and check that no activity is started. Second, create a fresh user with a one-line order at status "2". Confirm that line's receipt through its tv_2 in the nested list and wait for the reload to show 已完成. Then check that tv1 is shown and reads 删除订单, and that clicking it toasts 删除成功！ and removes the order from the server data.